The main screen has no test for what happens when the home request fails, and none for what a visitor who is not signed in sees. A failed home call should leave the user on the failure page with a retry control, not a half-built or blank screen. A guest who reaches the home screen should get no user data and no floating campaign button, since campaigns belong to signed-in accounts. Both cases should be pinned by tests so later work on the main screen cannot break them unnoticed. The test class should also be easier to read.

The main activity test drives the real screens against a stub server from the shared server test support. `launch()` starts the activity, and `bound(...)` waits until the home fragment has its data. Every existing case assumes the server answers. The campaign tests sign in first with `signIn("demo", "my")` and then check that `home.floatingView` is visible and can be dragged. Nothing covers a home call that fails, and nothing covers a guest getting no campaign entry point. Those are the two gaps I want to close with one test.

For the failure, I'll stop the stub server before launching instead of injecting a fake error into the networking layer. With the server stopped, the app gets a genuine connection failure through its normal request path, so the test checks the path users actually hit. I then wait until the view with id `pageStateRetry` becomes `View.VISIBLE`. That is the visible promise of the failure page: the user sees a way to retry.

The guest half needs a working server again, so I'll start a new `ReplacementServer` with `start(0)`, which probably means any free port. Because the port can differ, I have to point the preferences at the new `baseUrl()` and `apiVersion` through `preferences().setServer(...)`, or the second launch would go on calling the dead address. I assign the new server to the same `server` field. The teardown probably stops whatever that field holds, so reusing the field keeps cleanup covering it. It is worth checking that the `@After` method does not rely on anything else from the first server. Then I launch a fresh activity, wait for the home fragment to bind, and assert two things: `home.home.user` is null, and `home.floatingView` is `View.GONE`. Since no `signIn` happens in this test, this is the guest case. It is the counterpart of the signed-in campaign test, which expects the same view to be visible.

One edge case is ordering. Asserting on the fragment before the first failed launch has settled could make the test flaky, so I wait on the retry view's visibility rather than sleeping. The second launch goes through `bound`, which already waits for the data. I also want the first activity's failure not to leak into the second. A fresh launch against a fresh server should handle that, because the assertions only read the second fragment.

While I'm in the file I'll clean up the many fully qualified names: `android.view.View`, `MotionEvent`, `ViewGroup.MarginLayoutParams` and `org.robolectric.RuntimeEnvironment` become normal imports. The drag test only uses the floating view as a plain `View` (position, visibility, touch dispatch), so its local variable can be typed as `View` instead of `FrameLayout`. The imports of `ActivityMain` and `FragmentHome` can go, probably because the test sits in the same package as those classes; I should confirm that before dropping them. The main activity is also changing at the same time, so I need to re-run the whole class, not just the new test.

The new test should pin down three facts: a failed home call ends on a visible retry control, a guest's home data has no user, and the floating campaign view stays gone without a sign-in. The existing signed-in tests already pin down the opposite case.